The quotation list screen's binding class calls its data binding base class through short, unclear method names. Neither the constructor's view mapping, the field-change override nor the LiveData registration calls say what they do, and their argument orders don't follow the usual data binding API. I'd like this class to use the standard, readable base-class methods and signatures, so it builds against the expected base class and so someone maintaining it can tell which slot, field and observable each call refers to.

Right now the public constructor builds its bindings array with g0(root, 8, sIncludes, null). The field-change override is h0(localFieldId, fieldId, object). In executeBindings, each LiveData is registered with p0(liveData, slot): isLoading goes to slot 0, options to slot 1 and isEmpty to slot 2. The comment on the override says those slots must line up with the dirty bits 0x1, 0x2 and 0x4, and that only fieldId 0 counts as a change.

A plain rename isn't enough, because the argument orders differ. mapBindings takes a leading argument ahead of the root, which I pass as null. onFieldChange takes the object before fieldId. updateLiveDataRegistration takes the slot first and the LiveData second. If I only swapped names, the slot and the observable would be passed in each other's place. The @Override on onFieldChange will catch a signature that doesn't match the base class, which is why I want the real name there. The slot count of 8 stays as it is, and so do the 0/1/2 slot numbers. Changing any of the slot numbers would break the pairing with the case labels in the override. The field comments still mention p0 and h0 by name, so they're probably worth refreshing.

The sibling binding classes need the same treatment: the quotation search, sales search product and sales return home bindings, and probably others. Each of them needs its constructor, override and registrations brought in line the same way.

A test should construct the binding and confirm all eight views are mapped. It should then change each of isLoading, options and isEmpty and check that only the matching view updates on rebind. It should also check that a nonzero fieldId is ignored.